The VPN helper starts, stops and binds to the proxy service with intent action strings typed in by hand, which the service also has to match on its side. A typo on either side, or a later rename, silently breaks connect, disconnect or bind. The sender and the service should share one definition of each action.

Right now VpnHelper builds its intents in three places with literal actions: "com.calnotec.proxyest.CONNECT" in startVpn, "com.calnotec.proxyest.DISCONNECT" in the stop path, and "com.calnotec.proxyest.bind" in bindToVPNService. The service probably compares against its own copies of these strings in onStartCommand and onBind, so nothing ties the two ends together. The lowercase "bind" next to the uppercase pair suggests these were written independently. I'll expose ACTION_CONNECT, ACTION_DISCONNECT and ACTION_BIND from ProxyService's companion and reference them here. The service owns the protocol, so it is the right home for them, rather than VpnHelper or a separate constants file. The values must stay exactly as they are, because the manifest intent filters or other callers may still use the literal strings. That still needs a look. I'm also dropping the stale "fun bind to vpn service" comment.

The service's own checks have to switch to the same constants in the same change, or the refactor gains nothing. A test should check that each helper call produces an intent whose action equals the matching ProxyService constant, and that the service handles each action it receives.